The VPN session history persistence hardcodes the 16-record cap in two places, when loading the stored count and when checking the size before saving. These bounds should follow the project's single public limit on history records, so that load, save and the history policy cannot drift apart if the cap changes.

Today load reads the stored count with a default of -1 and requires it to be in 0..16. Save requires the list size to be at most 16. The policy builds its list with a literal 16 too. A public constant, MAX_VPN_SESSION_HISTORY_RECORDS, already exists in the package with the value 16, so the literals are duplicates of it. If someone raises the cap in one place only, saved history could fail to reload, or the policy could produce lists that save rejects. I'll use the constant in both require checks. The behaviour stays the same because the value is still 16. The -1 default still falls outside the range, and the error messages stay as they are. The policy file also needs its literal replaced. Its private UINT_MAX and session-id byte limit move out of the constants file and into the policy, since only the policy uses them.

The comment on load still mentions "16". I should check whether to reword it so it doesn't go stale. A test should cover the edges. A count of 16 loads and 17 is rejected. Saving 16 records succeeds and 17 throws. A missing count is rejected.